The association check calls MiBandSupport.closeAlways2() and types the result of AnimUtils.stopAnimation as animator.TaskResult. Both names are out of step with the rest of the project. The task should close any earlier connection and stop the animation through the helpers' current entry points, so that it compiles and behaves as before.

At the start of the background work, AssociationCheckTask closes any earlier connection before its two acquire attempts, and it does this through MiBandSupport.closeAlways2(). The name is unclear, and the helper is probably being settled as closeAlways, so the call should move to that name. The intent does not change: close first, then retry. In the result path, the value from AnimUtils.stopAnimation is only compared with null. That choice decides whether TaskRunner2 runs at once or after the medium animation delay. Because only the null check matters, I declare it as Object rather than depending on the specific animator.TaskResult type, whose name and form are unclear.

I still need to check that stopAnimation's return type fits an Object declaration and that closeAlways exists with the same behaviour as closeAlways2. I also need to check other callers of closeAlways2. A test should confirm that the connection is closed before the first acquire attempt, that a null result from stopAnimation runs the runnable immediately, and that a non-null result defers it.